Each time a booking image is downloaded from the view-booking-image screen, one more "Download Complete!" listener piles up. Several downloads then give several duplicate alerts for one completion. The listeners also outlive the screen after it closes. One completion should show exactly one alert, and nothing should linger after the screen is destroyed.

Right now the download handler in ViewBookingImageActivity calls registerReceiver with a fresh anonymous BroadcastReceiver every time it enqueues a request. Every receiver listens for ACTION_DOWNLOAD_COMPLETE, so after N downloads a single completion broadcast calls basicUtils.showCustomAlert N times. Nothing ever unregisters these receivers, so they stay attached after the activity is destroyed. I could register the receiver in onCreate, but registering lazily on the first enqueue keeps the activity from listening at all until a download has actually started. So I keep one receiver in a field and create and register it only when the field is null. I add onDestroy to unregister it when it exists, which covers the case where no download ever happened.

The test should click download twice and send one ACTION_DOWNLOAD_COMPLETE broadcast. It should then idle the main looper and assert that the toast count went up by exactly one. After destroying the activity, it should assert that no registered receiver's filter still has that action.